The about screen still relies on the old ViewUtils helper object for showing popups, saving the public-account QR image to the gallery, and reading the distribution channel. Other screens are moving off it, and the view-model accessor it uses is being renamed. The about screen needs to follow the same migration so the project builds and behaves as before. Dialogs should open the same way, saving the QR code should still land in the gallery, and the version check should still fall back to "WEBSITE" when no channel is set.

Today AboutActivity reaches these helpers through the ViewUtils object. It calls showPopup for the update reminder, the "follow MiLi" dialog and the public-account dialog. It calls savePicture when the QR bitmap is saved and getChannel(this) during the version check. It also reads its view model through viewModelBy. The shared widget helpers are being turned into top-level functions and the object is going away, so these call sites would stop compiling. Other callers, such as the recharge service, the update-info screen and the dynamic details screen, are already importing showDialog and similar functions directly.

I'll import app.widget.showDialog, saveBitmapToGallery and getChannel and swap each call one for one. The arguments for the dialog and bitmap calls stay as they are. getChannel no longer takes the activity as an argument, which suggests it is now an extension on Context or Activity, though I should check its signature. For the view model, this activity switches to viewModelByType for both latestVersionLiveData and loadLatestVersion. Other activities are moving to getViewModelBy() or a private viewModelBy, so I need to confirm that viewModelByType is what the base class or this activity now exposes for its typed view model.

Behaviour must not shift. The null-or-empty channel check falls back to "WEBSITE" before loadLatestVersion runs, and it stays exactly as it is. The observer still shows the "当前已经是最新版本" toast when the value is null, and otherwise builds and shows the update dialog. The QR bitmap is still decoded from DrawableIds.PUBLIC_ACCOUNT_QR on every save tap. I'll leave that decoding alone because it isn't part of this migration.

A test should check several things. Tapping "检察新版本" with a missing or empty channel should request the version with "WEBSITE". A null result should only toast, and a non-null result should open the reminder dialog. The save action on the public-account dialog should still hand a bitmap to the gallery helper.